The video dimension code in MediaUtils stores its rotation-corrected width and height in locals named "original", yet they hold the displayed, post-rotation size. That misleads readers. Rename them so the names match what they hold, with no change in behaviour.

Right now the method reads the stored width and height into widthI and heightI, reads the rotation metadata, and, for a rotation of 90 or 270, swaps them into the locals originalWidth and originalHeight. It then writes those back into widthI and heightI and into dimens.x and dimens.y. The comment already says the swap makes the point match the displayed frame, so 1920x1080 stored with rotation 90 comes back as 1080x1920. "Original" reads as the opposite, the stored and unrotated size, which is exactly the value these locals stop holding after the swap.

I'll rename the pair to displayedWidth and displayedHeight. I'm not dropping the temporaries and swapping widthI and heightI in place, because a rename keeps the change purely cosmetic. The switch, the default branch and the assignments stay exactly as they are. The locals are scoped to this block, so nothing else needs updating. Existing behaviour should hold: a rotation of 90 or 270 swaps the dimensions, and 0 or 180 leaves them unchanged. A test over those rotation cases is a reasonable check that the rename changed nothing.